The explore screen's sort-label helper sits in the wrong file. The sort chip and its dropdown live in a separate composables file. The helper that maps each ExploreSort value to its localized name should sit beside that chip code, so the sort UI is kept together in one place.

In this file, SortLabel is a private composable that turns an ExploreSort into a string using the shared Res.string entries for recent, popular and top. Its when covers every entry, so adding a new sort value fails to compile until that value gets a string. The file that displays sort labels is the one holding SortMenuChip, and that file is already being changed to use the multiplatform stringResource and the shared Res in place of the Android R. So the helper fits better there, as a private function with the same body and the same comment. I am moving it rather than making it internal and keeping it here.

After the move I need to check that nothing remaining in this file still calls SortLabel. The receiving file needs imports for the three explore_sort strings. The imports here that only SortLabel used are probably unused afterward. There is no new behaviour to test. The existing expectation still holds: every ExploreSort value renders its own label in the chip.